The device frame classes are hard to read and maintain. Their boolean constructor parameter is named differently in each class (isWriteFrame, isEditable, initDefaultFrame, fakeInit), even though they all just pass it to the same base constructor. Several locals have unclear or inconsistent names such as bfbs, secondcurrentTime, umin_range and str1. Casts that do nothing are scattered through the write and read paths. Please tidy this up across the frame classes so names are consistent and meaningful and the noise is gone. Nothing the app sends to or reads from a device may change.

In ECM_V1_3 the one-argument constructor takes a boolean called isWriteFrame and passes it straight to super. The sibling frames do the same with isEditable, initDefaultFrame and fakeInit. Four names for one value suggest four meanings that do not exist. I want one name in every subclass, keepInstance, and I still need to check that it matches what the Frame constructor actually does with the flag. The doc comments about init being skipped stay, because the behaviour is unchanged.

Most of the clutter is redundant casts. codeHi and codeLo are added to a List<Integer>. A byte would not box to Integer there, so they must already be int or Integer, and the (int) casts do nothing. The same goes for every (int) around getWriteParameterIntValue and Integer.parseInt in createWriteFrame. It also goes for (int) byteBuffer.getInt in the four flow getters: String.valueOf resolves to the int overload either way, so " m3/h" strings come out identical. In convertListToFrameBytes, b1 is already a byte, so its (byte) cast goes. One cast must stay: int time = (int) localSeconds narrows a long. The comment there relies on that truncation to send the low 32 bits, so I keep that line's meaning and only rename secondcurrentTime.

The renames are local and mechanical. bfbs becomes outputBytes, umin_range becomes uminRange to match Java naming, and secondcurrentTime becomes localSeconds, since it holds local time in seconds and not UTC. In getTimestamp, the temporary parseDate is returned straight away, so I return the call directly. The 0xFFFFFFFFL mask and its comment about reading the value as unsigned stay exactly as they are. The flow getters keep reading their values as signed.

I am not reordering anything or touching the byte-size arithmetic. The comment about three 2-byte and six 4-byte fields making 66 bytes depends on the exact list order and positions. So every writeFrame.add keeps its place, including the duplicated CONTROLLER_SPEED_SETPOINT entry and the fixed constants. Parsing of the "H:M" time strings also stays as it is, and a malformed value still throws as the comment describes.

The same pass runs through the other frame classes. In REGULATOR_AC_V1_0 I rename the shared ParameterType locals, taking care that each reference moves with its variable. That matters because several parameters share one instance, so a wrong swap would silently change a range. In CPR_VPR_V1_0 the createWriteFrame argument was only aliased to ret, so I name the parameter ret and give the reused time strings clearer names. In RM1000_V1_0 a timezone-adjusted seconds value is computed in createWriteFrame and never used, so that block and its TimeZone import can go. Further frame classes probably follow the same pattern and need the same look.

Because this is meant to be behaviour-neutral, a test should fix parameter write values for ECM_V1_3. It should then assert that the bytes from convertListToFrameBytes are identical before and after, with the length and CRC bytes included. The time field has to be handled by pinning the clock or masking those four bytes. The read frame for the same device code should match byte for byte. getTimestamp should be fed a response whose high bit is set, to show the value is still read as unsigned. The flow getters should be checked with a negative value to show the output stays signed. Equivalent byte comparisons for the write frames of the other classes would catch any mis-wired rename.